Date fields in the AllUnited form sometimes submit a wrong date, or fail outright, when the form is read back. The value is recovered by re-parsing the displayed text with the device's short date format, which can be ambiguous or lossy (for example, two-digit years) depending on locale. Picked or prefilled dates should submit exactly the date the user sees and chose.

Right now, a date row's EditText is filled with a short-date string, both when the field is first built from localDate and when the date picker callback sets it from dateTime. When the form values are collected, the code takes that displayed text, runs DateTime.parse with DateTimeFormat.shortDate(), and reformats it with DATE_FORMAT. That round trip through a locale-dependent, abbreviated format is the weak point. Short formats often drop the century or order fields differently, so the parse can produce a different date or throw an exception.

My plan is to keep the real date next to the text rather than rebuild it. I will store a LocalDate with setTag wherever the text is set: at creation from localDate, and in the picker callback from year, month + 1 and dayOfMonth. The picker's month is zero-based, hence the +1. At collection time, if the tag is a LocalDate, I format it directly with DATE_FORMAT. Otherwise, I fall back to the old parse so any field without a tag still behaves as before. An empty text still yields no value. A test should pin down that a date picked or prefilled under a locale with a two-digit-year short format comes back unchanged in DATE_FORMAT.